Some profile and handshake calls fail when they are started from a fragment rather than an activity. For example, updating the login ID from the profile screen passes no activity. These calls should run whether they are triggered from an activity, a fragment or a service.

In APIsManager, the generic request path builds its AQuery from the service's application context when a service is given. Otherwise it always uses `activity`. When a fragment caller passes a null activity, AQuery is built on null. The handshake ("helo") method already resolves `context` from the activity or from `frag.getActivity()`, and uses that context for the domain preference. Yet it still builds AQuery from `activity`, so it breaks in the same way for fragment callers.

The smallest fix is to use the context that is already resolved. In the handshake method that means building AQuery from `context`. In the request path it means choosing the activity if present, else the fragment's activity. I prefer this to adding a separate fragment overload, because the fallback is already the pattern in this class. A fragment that is detached could still yield a null activity, so that case probably needs a look. As a separate step, MyProfLoginIdFragment should pass getActivity() to doUpdProfile. Robolectric screen tests should show that requests launched from fragments finish.